Three service test classes (the playlist manager, audio cache service and audio service tests) each register their own local broadcast receiver with the same boilerplate, so they can record the intents a service sends. It should be one shared test helper, so that the duplication goes away and every test captures broadcasts the same way.

Today PlaylistManagerTest, AudioCacheServiceTest and AudioServiceTest each build an IntentFilter of the actions they care about. Each then adds CATEGORY_DEFAULT, gets LocalBroadcastManager for the app and registers an anonymous BroadcastReceiver whose onReceive appends the intent to a list. The only differences are the actions and the list. The Host test utility class already holds static helpers for tests, so a static record(IntentFilter, List<Intent>) fits there. It adds the default category and registers against RuntimeEnvironment.getApplication(), so callers no longer pass their app. I keep the action lists in each test, because they differ per service and passing a ready filter is clearer than passing action strings.

The helper mutates the caller's filter by adding the category. That matches what each test did before. Each call registers a new receiver that is never unregistered, which is also how it was. Each test then drops its imports of BroadcastReceiver and LocalBroadcastManager, and Context where nothing else uses it. The existing broadcast assertions in those tests should pass unchanged. That confirms the intents are still recorded in order.